BrowserActivity has accumulated dead code. The Status import, the ArrayList and List imports, a `list` local created in setup and never used, and a `path` string taken from the picked image URI and never read all trigger unused warnings and clutter the class. Clear them out so the file compiles cleanly without the noise, while the browser, camera and Drive behaviour stays exactly as it is.

Several leftovers sit in BrowserActivity. During setup, just before the WebView is looked up, the code builds `List<String> list = new ArrayList<String>()` and never touches it. In the PICK_FROM_FILE result branch it reads `mImageCaptureUri.getPath()` into `path`, which is never used, and then loads the bitmap straight from the URI through MediaStore. The `com.google.android.gms.common.api.Status` import also appears unused, and once `list` is gone, `java.util.ArrayList` and `java.util.List` have no other users. I still need to search the rest of the file for Status, List and ArrayList before dropping those imports, because the compiler will catch it if I miss one.

The fix is plain deletion, with no replacing or rewiring. Calling `getPath()` has no side effects, and a fresh ArrayList that nothing reads does nothing, so removing both leaves behaviour the same. One small difference: if `mImageCaptureUri` were null, `getPath()` would have thrown first. `getBitmap` gets the same URI right after, though, so the failure path should be about the same. No other files need changes. There is nothing useful to add as a test. A clean build with no unused warnings, plus a manual check that picking an image from a file still produces the bitmap, is enough.